The names in the game screen code lie about what they hold. The field called `level` is really a speed factor that sets the per-frame sleep in the transition screen. The HUD display called the time view shows the mission level, which needs a comment to explain. The game-over entry point is named `showMenu`, and the UFO flag `ufoEscaped` is set when the UFO lands. Rename these so each name says what the value means. Behaviour stays exactly the same, but the code becomes readable and the tests describe what they check.

Today `GameScreen` takes an int named `level` in its constructor and stores it in a volatile field. The only use I know of is in `TransitionScreen.update`, which sleeps for `getLevel(game)` minus twice the counter's capped level. So this value is a base delay that controls game speed, not a level at all. The real level comes from `SpawnCounter.getLevel()`. `startGame` pushes that value into `timeView`, with a comment admitting the "time" display gets a level. `MissionIntro` then reads that same display to show the mission number. Two separate ideas share the word "level", and one idea is called "time". That is the confusion to fix.

My plan is to rename `level` to `speedFactor`, with the accessor `getSpeedFactor`, and `timeView` to `levelView`, with `getLevelView`. The HUD x-position constant becomes `levelX` to match. It already carries a comment calling it the position of the level digits. Once the name says it, the apologetic comment in `startGame` can go. `showMenu` actually sets a `GameOverScreen` as the drawable, so `showGameOver` is the honest name. Its caller in `Battlefield`, on the final crash phase, changes with it. In `Battlefield` I also rename `ufoEscaped` to `ufoLanded`, `rock` to `platform` and `faceImage` to `towerImage`, since those hold moving platforms and the "towers" image.

I considered a second option: leave the field names and add more comments. But the accessors are static package-level helpers that other classes and tests call by name. A comment at the definition does not help at those call sites, so renaming is the clearer fix. I keep the static accessor style as it is and change only the names, so the change stays a pure rename.

No behaviour should move. The constructor still stores its argument. `reset` still zeroes both displays and sets `frameCount` to 1000. `paint` still draws the score and then the level digits over the overlay. The sleep arithmetic in `TransitionScreen` stays the same, including the case where a negative delay makes `sleep` throw and the exception is swallowed. I only reword its comment. Every caller has to follow the renames: `MissionIntro`, `TransitionScreen`, `Battlefield`, `GameConstants` and the tests. Tests that read private fields through reflection by string name are the risk. The compiler will not catch a stale "ufoEscaped" string, so I need to search for string-keyed field lookups as well as ordinary references. MainScreen, which constructs `GameScreen`, probably passes the speed argument positionally, but I should check it.

For tests, `PauseTest` and `MissionClearedTest` should keep their expectations: level 1 after the first mission starts, level 2 on the next `MissionIntro`. They just read through `getLevelView`. `MissionClearedTest` should wait on the `ufoLanded` field. If these pass unchanged apart from the names, that confirms the rename kept the HUD and mission-number behaviour.